A push message whose type field is not a whole number, such as an empty value, null or text, makes the messaging service throw while it builds the notification. The user then gets no notification at all. Such messages should open the splash screen, as unknown type numbers already do. Also, when two messages share a notification id, tapping the newer one can open the screen with the older message's data. Each tap should carry the data of the latest message.

Right now, when the splash does not have to open, the target screen comes from a switch on Integer.parseInt(sliderModel.getTypeflag()). An empty string, null or any non-digit text throws NumberFormatException there, so nothing after it runs and no notification is posted. I want non-numeric values to fall through to the splash intent the way unknown numbers already do. I can guard the parse: wrap the value in String.valueOf so null becomes "null", test it against "\\d+", and switch on 0 when it fails. I still need to confirm that 0 is not a real case in the switch, so that it lands where unknown numbers land. Values with a sign, like "-1", also fail the pattern and go to the splash.

The second issue is the PendingIntent. notificationId is the request code. When an equal intent (same target class, with extras ignored) already has a live PendingIntent under that id, Android hands back the existing one with its old extras. Adding FLAG_UPDATE_CURRENT to both branches, next to FLAG_IMMUTABLE on M and later and FLAG_ONE_SHOT on older versions, replaces those extras with the newest message's. Dropping the shared id would change grouping, so I prefer this.

Tests should check that a typeflag of "abc", "" or null yields the splash intent without throwing, and that "1" still opens SliderCourseActivity. They should also check that two messages with the same id but different extras deliver the second message's extras when tapped.